The sticker canvas view exposes two methods with meaningless names. `get2()` returns its live list of sticker items, and `set2(...)` sets the blurred, masked background or shadow bitmap. Call sites in the frame activities are hard to read and easy to misuse, because nothing says what the list is or what the bitmap is for. Give these two operations names that describe what they do, and update every caller without changing behaviour.

Today each sticker-path activity calls `get2()` on the view in two ways. It removes the tapped or old item from the returned list before adding a replacement, and it copies that list before calling `removeUnlocked()`. The copy matters because the returned list is the view's live list, which `removeUnlocked()` empties. The activities also pass the result of the blur and mask helpers to `set2(...)` whenever the frame or the texture changes. The comments around these calls already have to explain what `get2` returns, which shows the names carry no meaning. I'll rename them in the view to `getItems()` and `setBackgroundBitmap(...)`. Those names match how the callers use them: one returns the item list, the other sets the masked shadow bitmap drawn behind the frame.

A pure rename keeps the semantics exactly. `getItems()` must still return the live list, not a copy. Otherwise the in-place `remove` calls would silently stop working, and the defensive copies would become redundant but harmless. Every caller has to change together, including the other ActStickerPath activities and any other users still to be found, and one comment that names `get2` should be updated. A compile is the main check. A test should confirm that removing an item through `getItems()` changes what the view holds, and that the relayout after `removeUnlocked()` still re-adds the unlocked items.